The bookshelf's selection state in edit mode is stored on each comic under the bare tag number 786. The fragment and its list adapter each repeat that number. The photo screens also compare result codes against bare 100 and 101. Nothing ties these copies together, so one stale copy would quietly break selection or cropping. I want each value defined once and referenced by name, with no change in behaviour.

Today the bookshelf fragment reads and writes the checked flag with `getTag(786)`/`setTag(786, ...)` in four places. It resets the flag to false after a load, sets it for select-all, counts checked items, and gathers the ids to delete. The adapter uses the same number to pick the checked icon and to toggle the flag on click before calling `listener.Lock`. The profile, create-book-list and update-book-list activities switch on 100 for the camera path (go straight to `startCrop`) and 101 for the picked Uri (launch the system crop). Those codes have to match whatever the picker launched with, and a literal gives no hint of that link.

My fix is a named tag key on `ComicUpdate`, since every use of it is about that model's items. The request codes belong next to the picker and dialog that start the activities, so they live there. I keep the values as they are: the key must stay 786 and the codes must stay what the picker sends. The comment in `CreateBookListActivity` requires the crop result codes 30 and 31 to stay apart from 100 and 101, so the named codes must keep those values too. The `(boolean)` casts still throw if a tag is unset; the catch blocks handle that, and I'm not changing it here. The fragment comment that says "tag 786" should probably be updated to match. A test should check that select-all, the checked count, toggling a row and the delete list behave exactly as before, and that both photo paths still reach cropping.